The method in GameActivity that builds the screen layout, a FrameLayout holding the render surface and the ad banner, is hard to read. One local has a stray numeric suffix, another starts with a capital letter as if it were a type, and one declaration spells out the fully qualified FrameLayout type while its neighbours use the short name. I want the local names and type references made consistent, with no change to behaviour, so the method is easier to maintain.

The method creates a FrameLayout and a full-size LayoutParams for it called frameLayoutLayoutParams1. The "1" suffix means nothing, since there is no second params object of that kind. It then takes the surface view params from GBaseGameActivity.createSurfaceViewLayoutParams(), declared as android.widget.FrameLayout.LayoutParams even though the other declarations around it use plain FrameLayout.LayoutParams. It copies the width and height from that object into a new params object named RenderSurfaceViewLayoutParams. That name has a capital first letter, which breaks Java's convention for locals and reads like a class name. Both params objects are then used in frameLayout.addView and setContentView.

I will rename the two locals to frameLayoutLayoutParams and renderSurfaceViewLayoutParams, update their uses in addView and setContentView, and change the long type name to the short one. Shortening the type is only correct if FrameLayout in this file resolves to android.widget.FrameLayout. The file already calls new FrameLayout(this) and passes the result as a view, so that looks right, but I still need to check the imports. These are local variables, so nothing outside the method can see the names and no other file needs to change. I am leaving the deprecated FILL_PARENT and the ad view setup as they are, to keep this a rename with no change in behaviour. There is nothing new to test beyond checking that the file compiles and the game screen still shows the render surface with the ad on top.